Click handlers across the app, including the delete-favourite listener in FavouriteNewsAdapter, report click start and end to the NetworkBench agent through a class named `a_2` whose methods are all called `a`. The intent is unclear. The handlers should use the agent's named click-event entry and exit calls instead, so the tracking reads clearly and is easy to maintain.

Each instrumented `onClick` runs the same sequence. It calls `a_2.a(v, this)`, then `VdsAgent.onClick(this, v)`, then the handler body (here `requestDeleteFavourite(id, position)`), and finally the no-argument `a_2.a()`. The two overloads clearly mark entering and leaving a click event, but their names say nothing. Overload resolution on arity alone is the only thing that tells them apart. I'll switch to `NBSActionInstrumentation.onClickEventEnter(v, this)` and `onClickEventExit()` from the same package. The call positions and arguments stay exactly as they are, and so does the GrowingIO call.

The import changes with it. Some other files use the fully qualified name inline, and there I'll keep that style rather than adding imports. The same edit is needed in every listener that references `a_2`, so I'll search the project for any remaining uses. The build has to compile against the agent's class. A quick check should confirm that tapping delete still triggers `requestDeleteFavourite` and that enter still comes before exit.